The tip-off ("baoliao") submission test only checks a single image chosen from the gallery. Users can also take a photo with the image picker's camera, and that photo should be added to the one already picked and uploaded with it. Nothing verifies this, so a camera shot could be dropped or could replace the earlier pick unnoticed. The test should cover it and check that both images reach the upload request.

Today the interaction test fills in the form, picks one image into the `rcv_pic` grid through `pickImage`, submits, and checks three things: that the `/Tipoffs/uploadImage` body contains an `images[]` part, the submit parameters, and the plaza refresh. It never takes the camera path through `ImageSelectorActivity`, and its contains-check would still pass if only one image were sent. I want a second image from the camera so the merge of picked and captured photos is tested.

I drive the real flow instead of feeding a crafted result straight to the publish screen. I tap the last child of the grid, which is probably the "add" cell. I take the intent sent to the picker and build `ImageSelectorActivity` from it with Robolectric. I then answer the picker's own pending camera request with RESULT_OK and a small bitmap in the "data" extra, the form a thumbnail capture returns. Whatever result code and intent the picker sets go back to the publish screen, and I call `settle()` before submitting. This way the test also covers how the picker turns a thumbnail into a result and how the publish screen appends it. For the assertion I count occurrences of `name="images[]"` in the multipart body by splitting with limit -1, so a trailing match still counts, and I expect exactly 2. The expected submit parameters still list only the single URL "http://static.news.example/up/t1.jpg", probably because the fake server's reply decides that. It still needs a look that the picker starts its camera with startActivityForResult.